The splash screen code relies on magic numbers and comments to explain them. It checks orientation against a bare 2, with a note saying that means landscape, and posts a message whose `what` is a bare 0, with a note tying it to STOPSPLASH. It also builds an empty string in a roundabout way. Please make these spots self-describing without changing behaviour, as part of a wider cleanup of redundant code in the parsers.

In SplashScreen, both onConfigurationChanged and onCreate compare getResources().getConfiguration().orientation to the literal 2 to pick the landscape background. The Runnable that schedules the end of the splash sets msg.what to 0 and sends it delayed by SPLASHTIME. Comments explain what each literal means, which is the problem: if a value ever drifts, the comment won't catch it. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is already imported for onConfigurationChanged's parameter. I'll use STOPSPLASH for the message code, which the comment says 0 matches. Then both comments can go. `new String("")` becomes the plain literal `""`; name_package only needs an empty value, so a shared interned literal is fine.

I'll keep behaviour identical rather than also touching the duplicated background-selection logic. Merging it into one helper would be neater, but it goes beyond this cleanup. I still need to confirm that the handler's switch tests against STOPSPLASH itself and not a separate literal 0, so that sender and receiver stay tied to the same constant. The parser files in the same cleanup drop redundant casts, boxing and repeated logs in the same spirit. A quick manual check is enough: rotate to landscape and back to see the background swap, and confirm the splash still dismisses after the delay.